On the older temporary-task request screen, cancelling the date picker can leave an earlier time choice in place. The request can then be posted with a time type the user did not confirm. Cancelling the date pick should leave no time type chosen, so posting is refused with "请选择预计用时！！".

In TempTaskInitiate, the date branch of the time selection calls datePickerView.myShow() and breaks. tasktime becomes "3" only when onDateSet runs. If the picker is cancelled, tasktime and the btn_time label probably still hold whatever an earlier choice set. The post check then probably passes with a stale value. I could reset state in a cancel listener on the picker, but I'm not sure the picker exposes one cleanly. The simpler fix is in the date branch itself, right after myShow(): set btn_time's text back to "选择日期" and tasktime to "0". A completed pick still sets "3" through onDateSet, and a cancelled one leaves "0". The post validation probably already treats "0" as unchosen; I should confirm that.

For the test, I'm extending the existing request test in TempTaskRequestTest rather than adding a new one. It builds TempTaskInitiate with Robolectric and fills taskdetail. It clicks btn_temp and btn_time, then cancels the dialog that comes up. It then clicks btn_post, confirms, and asserts the latest toast is "请选择预计用时！！". I still need to check that this path really opens the date picker.